The sliding tab layout used across the app exposes its methods and callbacks under single-letter names such as t, h, a, b and c. Call sites in this fragment and many other screens are therefore hard to read and easy to get wrong: nobody can tell at a glance which listener method means "selected" and which means "reselected", or which scroll callback fires at which edge. I want the tab layout and its listeners to use descriptive names everywhere, with no change in behaviour.

Today this fragment drives the tab strip through opaque calls. It binds the view pager and titles with tabLayout.t, looks up a tab's view for the guide highlight with tabLayout.h(index), and implements OnTabSelectListener and SlidingTabLayout.OnScrollListener through methods named a, b and c. The callback wiring is the worst part. The "a" listener method forwards the per-fragment selection event to getCurrentFragment(), "b" does nothing, and only the body tells a reader what each one is for. Other screens even need comments like "Only callback b forwards" to explain themselves.

I'm renaming the API itself rather than adding comments or wrapper helpers at each call site. Wrappers would leave the confusing names in the listener interfaces, which every implementer has to override by name. The mapping has to be identical everywhere. For the binding and lookup calls, t becomes setViewPager and h becomes getTitleView. For the select listener, a becomes onTabReselect and b becomes onTabSelect. For the scroll listener, a becomes onScrollToStart, b becomes onScroll and c becomes onScrollToEnd. Because these are interface methods, SlidingTabLayout, OnTabSelectListener and every implementer must change together, or the build breaks. That includes the other fragments and activities, plus the icon and dot helpers (v, s, w, r, i) that some of them call.

No behaviour should move. The mask visibility logic keeps its per-edge bodies, and the guide still measures the same tab view. The rename does make plain that the fragment forwards its selection event from onTabReselect and not onTabSelect, so I should check that this matches how SlidingTabLayout dispatches. The check is a clean compile plus a manual pass over tab taps, reselects, edge scrolling and the guide's highlight position.